Once a vehicle is picked from the search popup on the dashboard, the popup closes, but its animated search rings keep ticking in the background. The animation should stop with the popup so it does not keep a timer running for nothing while the user is connected.

The search view drives its rings from a private java.util.Timer held in a field named timer. Nothing seems to cancel that timer when the popup goes away after connecting, so it probably goes on firing against a view that is no longer on screen. The fix belongs in the view itself, most likely by cancelling the timer when it is detached or when the popup is dismissed, not in the dashboard code that closes the popup. A cancelled Timer cannot be rescheduled, so reopening the popup has to start a fresh one. Other ways of closing the popup, such as back or cancel, should stop the rings too. I still need to check how those paths reach the view.

For the test, I put one vehicle in range, tap Connect, and read the timer field by reflection, since there is no accessor. Then I tap NMINI003 and let the host idle. The only outside sign that a Timer was cancelled is that scheduling a task on it throws IllegalStateException, so the test fails if scheduling succeeds.